Timestamp formatting for recording file names and log lines is duplicated. Each call site builds its own date formatter with a hard-coded US locale. We want one shared way to format the current time with a pattern, so these call sites stay consistent and are easier to maintain.

When a recording starts, CCRecord builds a new SimpleDateFormat with the pattern "yyyyMMdd_HHmmss_SSS" and Locale.US, then formats new Date() to get a suffix for the .mp4 file name. CCAppender.line does the same thing with "yyyy-MM-dd HH:mm:ss.SSS" for every log line. The repeated formatter boilerplate, locale included, is the thing to remove. I'll route both through a single helper, DateUtils.formatCurrentTime(pattern), in com.netease.cc.utils.time. Once that's done, SimpleDateFormat, Date and Locale are no longer needed in either file.

The patterns must stay exactly as they are. Recording file names have to keep their prefix_time.mp4 shape, and log timestamps need their millisecond precision. The helper should keep a fixed locale, probably US, so digits don't change on devices with other default locales. It should also stay thread-safe, because the appender may be called from several threads. A shared SimpleDateFormat would break that, so the helper should create a new formatter per call or use a thread-safe formatter. A test should check that the helper's output matches each pattern.